When a user types quickly in search, results from an earlier, slower query can arrive after those for a newer query and overwrite them. Clearing the query can also end with stale results for old text appearing after the initial lists. Only the results for the current query should ever be shown, so what is displayed always matches what is typed.

Right now `search` builds a combined Single out of the contacts, chats and messages searches. It subscribes on the io scheduler and adds the disposable to `disposables`. Nothing cancels the previous query's subscription when a new one starts, so several searches can run at once, and whichever finishes last wins. The results are posted with `postValue` from the io thread, which adds another place where ordering is lost. The empty-query branch calls `publishItems()` and returns, and an older search still in flight can overwrite that as well.

I'll keep a reference to the current search's disposable and dispose it at the very top of `search`, before the empty-text check, so that clearing the query cancels too. A disposed subscription can still deliver a value it has already posted, so I'll also add `observeOn(schedulerProvider.ui())` and switch to `setValue`. Delivery then happens on the main thread, where disposal and emission are ordered. The disposable also stays in `disposables` so it is cleared with the view model. A test should pin down that two quick queries publish only the second query's results, and that an empty query after a pending search leaves the initial lists in place.